The repeater screen's static flag `yes` decides whether to call the bind-WiFi request or go straight to the bind screen, but its name says nothing about this. Callers in the capture and interface activities set it blindly. It should get a self-describing name so the flow is readable.

RepeaterActivity keeps a public static int named `yes`. Its comment says 0 means first call the binding interface and 1 means jump straight to the binding screen. After the connection succeeds and setTimeAndMac runs, the code branches on it. At 0 it calls bindWifi. At 1 it dismisses the progress dialog and starts BindRepeaterActivity for a result. Other activities set it right before starting this screen. RPTInterfaceActivity sets 1. RCaptureActivity sets 1 when the scanned code matches the passed mac, and 0 when the server reports isBind 0. Read from those call sites, the name `yes` tells nothing.

I'll rename it to `alreadyBound`, which matches the 1-means-skip-binding meaning. I'll keep the int type and the 0/1 values rather than switching to a boolean or an intent extra. That keeps the change a pure rename with no change in behaviour. Any other value still does nothing, as before. All writers must be updated together, including the explanatory comments in RCaptureActivity. Any other references elsewhere in the project still need a search. Compiling is the main check. A test could confirm that 0 leads to bindWifi and 1 opens BindRepeaterActivity.